In the home screen's presenter, the delayed dismissal of the cover after launching InquiryUnableActivity uses the deprecated no-argument Handler constructor. It relies on whatever looper the calling thread happens to have and triggers deprecation warnings. The delayed dismissCover call should run reliably on the main thread.

When the inquiry-unable path is hit, HomePresenter launches InquiryUnableActivity and then, with a fresh Handler(), posts view?.dismissCover() after 900 ms. The no-argument constructor binds to the current thread's looper implicitly. It is deprecated because that choice can be wrong: it crashes on a thread with no looper, or it posts to an unexpected one. This code sits inside a callback, and I can't be sure which thread the callback runs on. Dismissing a cover is a UI operation, so it belongs on the main thread whatever thread got us here.

I could switch to a view-based postDelayed or a coroutine delay. The smallest faithful fix is to pass Looper.getMainLooper() explicitly, which keeps the 900 ms timing and the behaviour the comment describes. That means importing android.os.Looper. A test should confirm that the callback runs on the main looper and that dismissCover fires after the delay even when the surrounding callback runs off the main thread.